Our resource list fragments return bare integers from getListType() (3, 7, 6, 2, 1, 4). These codes are passed on to detail screens, and nothing in the code says what they mean. I want each fragment to return a named list type so its meaning is clear and the same code stays consistent across fragments.

Today ResourceProductListFragment's getListType() returns the literal 3. ResourceXJRBListFragment and ResourceEconomicPageProductListFragment return the same 3, and per the comment in the economic page fragment that value reaches ResourceXJRBDetailActivity.start through toDetail. The other fragments use 2 for XHS, 6 for dept and 7 for UGC. The share fragment picks between 1 and 4 based on ISGONGGAO. A stray digit in any one fragment would send the wrong type downstream with no hint of the mistake.

I want int constants in a shared ResourceListType holder in the list.base package, because getListType() is declared to return int. Switching to an enum would mean changing every caller that forwards the value, which I'd still need to check. Each constant has to keep its old number exactly, so runtime behaviour stays the same. The product fragment maps to XJRB, as do the other two fragments that returned 3. A test should assert each constant's numeric value and that both share branches keep 1 and 4.